In the feedback records list, an item that has no reply yet still shows the "回复：" label with nothing after it. Only the reply text is hidden today. The whole reply line, label and text, should appear only once there is a reply, so unanswered records look clean.

At present, convert in FeedbackRecordAdapter sets the content, time and reply text. It then calls setGone on R.id.tv_reply when TextUtils.isEmpty(item.getReply()). That hides only the reply TextView. The "回复：" label probably sits beside it in the item layout, inside a container with the id ll_reply, so the label stays visible and dangles when there is no reply. I will hide the container instead, calling setGone on R.id.ll_reply with the same emptiness condition. I could hide the label view separately, but toggling the one parent is simpler and keeps the label and text in step.

I still need to check that ll_reply exists in the item layout and wraps both views, and that the label is not shown from somewhere else. Because TextUtils.isEmpty treats null and "" alike, both hide the line. I will also update the class comment. A test should check that ll_reply is gone for null and empty replies and visible for a non-empty one. It should also check that recycled rows switch correctly between the two states.